The app's host-activity test still leans on the app's own Lua test helper for the callback name and for waiting on replies from the SDK. The same capture-and-wait logic now lives in shared test support in the SDK modules, which other tests already use, so we keep two copies that can quietly drift apart. The test should capture and wait for Lua replies through that shared support, and its checks should stay exactly as they are: lifecycle, permission check and request results, the settings page, and the back-key reply before the exit dialog.

Right now the test builds AbsSDKActivity with Robolectric and registers LuaGame.LUA_FN as the Lua callback. It then reads each reply with LuaGame.nextReply(type, index), where index counts the replies of that type already seen. For TYPE_CHECK_PERMISSION it wants "1" at index 0 before the grant and "0" at index 1 after it. For TYPE_REQUEST_PERMISSION it wants "1" at index 0 after a denial and "0" at index 1 after a grant. For TYPE_BACK_PRESS it wants "1" at index 0, followed by the exit dialog with txt_exit_tip.

The need comes from where the helper lives. The shared test support in the SDK modules already has the same pieces under other names. AccountHost, in the overseas user package, has LUA_FN, awaitReply(type, index) and replies(type), which returns a collection. SdkHost, in the meltevia integrate package, has APP_ID and waitFor. While this test keeps calling LuaGame, the app module keeps its own copy of that reply bookkeeping. If the callback name or the wait logic changes in one place, the two can disagree without anyone noticing.

The fix is to point this test at AccountHost: register AccountHost.LUA_FN, and read every reply with AccountHost.awaitReply using the same type and index as before. I'm not keeping LuaGame as a thin wrapper over the shared host, because that still leaves a second name for one thing. Whether LuaGame can go away completely needs a separate look. The config test still reads its activity from a `lua` object, so some rule-like part of it probably stays in use.

The indices are the subtle part. awaitReply has to keep the meaning nextReply had: the zero-based position among replies of that type. Otherwise "0" at index 1 would land on the wrong reply. SocialShareTest compares counts with replies(type).size(), which hints that replies are recorded per type. It also matters whether that record is cleared between tests. This test hardcodes indices 0 and 1, so it depends on a clean store, the same as it did with LuaGame. I'd check that clean-up is still wired into the shared host's teardown.

More goes along with this than the one file. SocialShareTest switches to AccountHost in the same way, including replies(...).size(). ConfigAndHostsTest and ServicePagesTest take APP_ID and waitFor from SdkHost and awaitReply from AccountHost. Each needs the matching import. The assertions don't change, so the test should still pin down exactly the behaviour it did before. Adjust should get resume and pause forwarded through the channel. The permission replies should come in the expected order with "1" and "0". The settings intent should be started. The back press should first send "1" to Lua and then show the SDK's exit dialog with the exit tip text. If the shared host's indexing is off in any way, these ordered checks are where it would show.